The favorites list loader is hard to read and use. Its public fields carry an old "m" prefix that the rest of the code no longer uses. The listener field is named as if it only handled retries, although it receives every load callback. The field holding queued parameters has a misleading "backup" name. The entry points for a fresh load and for loading the next page have generic names that do not say they load favorites. I want names that say what each member is for, with no change in loading behaviour, so that callers and subclasses read clearly.

FavoriteListLoader keeps its state in public fields: mLoadingState (an AtomicInteger where 0 is idle, 1 is a fresh load and 2 is a load-more), mHasMore, mLoadType, mIsWaitingLoad, mRequestParams, mError, mBackupParams and mRetryListener. The constructor casts the incoming RetryListener to a BaseActivity and stores it in mRetryListener. startLoad and startLoadMore are the two entry points. finishLoading reports an error, a stop, a queued restart or a normal finish to the listener, then resets to idle. The logic works. The problem is only naming, and these names are public and used by subclasses and callers.

I am dropping the prefix throughout: loadingState, hasMore, loadType, isWaitingLoad, requestParams and error. mRetryListener becomes listener, because it gets onLoadStarted, onLoadError, onLoadStopped and onLoadFinished, not only retries. mBackupParams becomes pendingParams. The entry points become startLoadFavorites and startLoadMoreFavorites so call sites say what they load. I am leaving mOnFinish, getLoadingType, isLoadMoreAllowed, isIdle, updateHasMore, reload and the TAG string as they are. I could rename everything in one sweep, but keeping the rest of the public surface stable means fewer call sites to touch. The mOnFinish doc comment still refers to the old entry point name, so I will update that text.

Renaming mLoadingState to loadingState collides with a local in the old startLoad, which reads the state into an int called loadingState. If I keep that local name, the later get() == 2 check would resolve to the int and not compile. So the local becomes state, and the inner check reads the field. In getLoadingType and isIdle, the local AtomicInteger also called loadingState now shadows the field. That is harmless because it is assigned from this.loadingState. In reload, the local loadType shadows the field and is read from this.loadType, so it still behaves the same. The recursive call in finishLoading, which restarts from page 1 when mOnFinish is 1, must call startLoadFavorites(requestParams), and reload must dispatch to the new names.

Behaviour must stay exactly the same. A fresh load sets loadType to 1 and the state to 1, keeps the given params only when they are non-null, then calls onClear and requestLoad. A load-more is ignored while any load runs. A fresh-load request that arrives during a load-more (state 2) sets mOnFinish to 1 and calls onLoadStarted. getLoadingType still uses the bitmask test, so type 2 with state 1 yields 0. updateHasMore still uses a strict less-than against getPageSize(), so a page of exactly the page size keeps paging.

The larger job is outside this class. Every subclass that overrides getNextPage and the other abstract methods probably reads mRequestParams, mError, mHasMore or mIsWaitingLoad directly. Activities probably call startLoad or startLoadMore. Whatever reads mBackupParams needs a look, since nothing in this class uses it. All of these must move to the new names, or the build breaks. Adding analytics helpers elsewhere in the same batch does not touch this loader.

A test should confirm that the behaviour is unchanged. It should check that startLoadFavorites while idle sets the state to 1 and calls onLoadStarted. It should check that calling it during a load-more sets mOnFinish, and that the next finishLoading requests page 1 and starts again with the stored requestParams. It should check that startLoadMoreFavorites does nothing while a load is running, that getLoadingType returns 0 for type 2 with state 1, and that updateHasMore sets hasMore to false for a count of one below the page size and to true for a count equal to it.